The main screen activity no longer builds against the current shared base activity and its helper classes. It still calls methods and fields by names that no longer exist there, and its drawer handling uses unclear single-letter calls instead of the normal DrawerLayout methods. The activity should build again and behave as before: drawer, toolbar title, menu navigation, and the whole backup/restore flow to local storage, Google Drive and Dropbox. The backup and restore helper tasks, which call back into this activity, must keep working too, because backups are how users protect their asset data.

ActivityMainn still expects an older surface on BaseActivity. It calls setResultCode, setToolbarTitle, setSubtitle, getTitleView, getDefaultMenuItem, clearContent and highlightMenuItem. It reads stores named assetStore, categoryStore, maintStore, fieldStore and listStore. The backup dialogs use getBackupLocation, getFooterText and getOperationCode, and the Dropbox resume path uses dropboxSessionStore. The base class now exposes these as setupToolbar, getToolbarTitleView, getSavedMenuItem, setSavedMenuItem, dismissActionMode, the *Dao fields, getStorageName, getSlowWarning, the operation field, cloudAuth.storeDropboxKeys and dropboxError. It also already holds the dropboxApi handle without the old Dropbox imports. Nothing about behaviour needs to change. I only need the activity to point at the members that actually exist.

The drawer code calls drawer.c, drawer.a, drawer.f and drawer.e. From where each call sits, their meanings are clear enough: setting the status bar background colour, adding the toggle as a listener, checking whether the start drawer is open, and closing it. I will use setStatusBarBackgroundColor, addDrawerListener, isDrawerOpen and closeDrawer. The result code goes through the platform setResult(-1), and the subtitle is cleared on the toolbar directly. A few helpers are simply named differently now. joinValues becomes buildAsfldValue, the status colour key becomes the static statusColorKey, and field loading goes through loadFieldRows. parseCost maps to toggleTimePrefix with the same arguments. That name is unclear for a cost value, so I want to confirm its return matches what setCost expects.

The bigger question is callers outside this file. BackupRestoreTask and the other task and listener classes call back into the activity through isDropbox, getSelectedOption, setBusy and similar names. I could rename every such call site across those classes. Instead I will add thin final wrappers on ActivityMainn that forward to the base accessors: isLocalStorage, isGoogleStorage, isDropboxStorage, getBackupScope, getPendingFile and setSaveSuccess/isSaveSuccess. That keeps the edit local and keeps every caller compiling. The tradeoff is some duplicate names, such as isLocalMode versus isLocalDrive, and setBusy versus publishRows, the last two both feeding one success flag. I will document that the last call wins for isSyncDone. The class also needs to hold currentTitle for the title update, plus localStore, driveStore and dropboxStore fields. The task already assigns dropboxStore alongside dropboxTask.

Listener and task classes are renamed as well. The restore dialog now uses ListBackupFoldersTask, BackupFileClickListener and DialogDismissListener4 for cancel. The confirm dialog's positive button was wired to a plain dismiss listener, so a "Yes" would never begin the operation. It should use StartBackupTaskListener, and the Javadoc must say so. The unlocked drawer branches now reach openAslstList, openReminders, openBarcodeGenerator and openMaintList, and Rate uses buildPlayStoreIntent.

One spot needs care. On Dropbox resume, the DROPBOX_RESOLVING_ERROR_KEY branch now calls startBackupOrRestore("Dropbox") where it used to call clearResolvingState. The nearby comment says only the second flag restarts the backup task. I need to re-read that block so the comment and the code agree. The saved-state keys "resolving_error" and "resolving_error_dropbox" stay the same, and only the field behind the second key changes.

Tests should pin down several things. The project must compile with the task classes unchanged. Back closes an open drawer and otherwise finishes normally. Confirming a backup or restore actually starts BackupRestoreTask. The confirm message names the storage and includes the slow-operation warning. Both resolving flags round-trip through onSaveInstanceState under the same keys. isSyncDone returns whatever publishRows or setBusy last set.